The shared static set of fields that PlusCDS skips when copying a data sheet can be seen half-filled. Its "loaded" flag is set before the set is filled, with no synchronisation. Concurrent first callers may then treat the set as complete and copy fields such as STATUS or WFID that should be skipped. First use must always see the full set.

Today loadSkipFieldCopyHashSet sets isHashSetLoaded to true first and only then adds DSPLANNUM, HISTORYFLAG, STATUS and the other names. The comment says concurrent fills are harmless because adds are idempotent, but that is only half the story. A second thread that checks the flag after the first thread has set it, but before the adds finish, skips the load and calls contains on a partly filled set. The flag is a plain static, so visibility across threads is not guaranteed either. A plain HashSet being written while another thread reads it is a further hazard.

I will make the loader static synchronized and move the flag assignment to the end, after the last add. I will also mark the flag volatile, so a reader that sees true also sees the finished set. Two threads may still both enter the loader one after the other and add the names twice. Adds are idempotent, so that is harmless, and I am not adding a recheck inside the lock. The call site that tests the flag is not touched here, and I probably want to confirm it checks the flag before calling the loader. PlusCWODS has the same pattern and gets the same fix. A test could copy a data sheet concurrently from a fresh class state and assert that the skipped fields are never copied, but that race is hard to trigger reliably.